When I subscribe to notifications or indications on a remote characteristic and then select that characteristic again, its Value row stops updating, even though notifications keep arriving. Pressing READ several times also seems to stack up handling of the read result. A subscribed characteristic should always show its latest notified value, and repeated READ presses should behave like a single one.

In activateNotifyButton, attrListener is attached to ModelFx.AttributeNotifPropty only while characHandle is missing from registeredNotifyList. Once the handle is registered, selecting the characteristic again detaches the listener. So the one state where notifications actually arrive is the state with no listener, and the Value row goes stale. The READ branch has a related problem: each press adds characListener to ModelFx.characValuePropty again. JavaFX probably allows the same listener to be added more than once, so a single value change would then run it several times.

The registered-or-not condition is the wrong guard, so I'm dropping it and attaching attrListener in both cases. To keep exactly one registration without a separate flag, I'll call removeListener and then addListener. Removing a listener that isn't attached should be harmless, so this works the first time as well. I'll use the same idiom for characListener in READ and update both comments to match. A test should select a notifying characteristic, add its handle to registeredNotifyList, and select it again. It should then set a notification for its value handle and check that characValue shows the notified payload.